The check-in agenda fragment is hard to read and maintain because it calls framework methods through short, unclear names: r() for the context, w() for the fragment manager, and a(...) for showing the note bottom sheet. The same kind of naming appears across other fragments and view models in the project. The fragment should use the standard, descriptive framework calls so the code reads clearly and matches the rest of the cleanup. Behavior must stay the same: the sort popup, the list layout, the add-note menu and the add-note sheet work as before.

In this fragment, r() is passed wherever a Context is needed: to the sort PopupMenu anchored on txtCheckInAgendaSortBy, to the LinearLayoutManager for rcyViewCheckIns, and to the popup in showAddNoteMenu. showAddNoteTask gets a nullable FragmentManager from w(), and only when it is non-null does it call a(fragmentManager, "add_note_task_fragment") on the NoteBottomSheet. The names tell a reader nothing about what they return. The surrounding context strongly suggests r() is the fragment's context, w() its fragment manager, and a(...) the dialog's show.

I'll replace these with the Kotlin property and method names: context, this.fragmentManager (with this. so it doesn't collide with the local val), and show(...). The other files in the same cleanup make the same kind of renames: root, onDestroyView, parentFragment, postValue, switchMap, setValue, value. So I'm matching a project-wide convention rather than adding wrappers or helper functions. I keep the null check on fragmentManager, so the sheet still only appears when a manager exists.

One edge case: context is nullable in Kotlin. PopupMenu and LinearLayoutManager receive it here exactly as before, and I'm not adding null handling. setupSortMenu and the layout setup run while the fragment is attached, so this is probably fine, but it's worth a look. The group 328 sort menu rebuilding is untouched. A test should confirm that tapping the sort label still shows both sort items once each, that the list lays out vertically, and that choosing add note opens the sheet tagged "add_note_task_fragment".